When the connectivity check in ViewAll finds a connected network, it reloads the category with its own copy of the category-to-loader dispatch. That copy duplicates the first-page loading logic used on first load, refresh and the Wi-Fi retry. The two can drift apart, so a new or changed category may not reload when the connection comes back. The connectivity reload should behave exactly like the other first-page loads.

Right now checkInternetConenction walks the NetworkInfo array and, for each entry whose state is CONNECTED, shows the "Internet is connected" toast. It then runs a long if/else chain on url. That chain starts GetDailyUpdatedImages, GetRealisticImages and the other category tasks, and falls back to StartSearch(url). loadFirstPage already exists for exactly this purpose: its doc says onCreate's first load, refresh and the Wi-Fi retry use it, and it branches on url the same way, beginning with "dailyupdated". Keeping a second hand-maintained copy is the real problem, because any category added to loadFirstPage but not here silently falls through to StartSearch. Before I replace the chain I still need to confirm that loadFirstPage's branches and the StartSearch fallback match this copy exactly.

The fix is to call loadFirstPage() in place of the chain and add this caller to its doc comment. I'm keeping the loop and the toast as they are. The loop still triggers a load for each connected entry, which may mean more than one load. That behaviour stays the same, and I'm not changing it here. A test should check that a connected network runs the same task loadFirstPage would for each category key, and that an unknown key still goes to StartSearch.